The view binding classes look up layouts and view ids through the separate holders app.graphql.LayoutIds and app.graphql.ResourceIds. They should use the app's standard resource class, app.graphql.R, with R.layout and R.id, so the bindings follow the normal Android resource convention and stay consistent with the rest of the app.

Right now RefreshableListBinding takes two values from separate classes. It inflates LayoutIds.refreshableList and looks up its required LinearLayout with ResourceIds.refreshContent via ViewBindings.findChildViewById. Its siblings follow the same pattern: ListBinding, CardTextBinding, IconTextBinding, SimpleTextBinding, ScrollLinearBinding, LinearContainerBinding and IncludedContainerBinding. I'm moving every one of them to app.graphql.R. Layouts become R.layout.* and ids become R.id.*, with each existing name kept, so refreshContent becomes R.id.refreshContent and refreshableList becomes R.layout.refreshableList. I'm changing only the references and leaving the lookup and null-check logic alone. The refresh field stays a cast of rootView.

I'll update every binding together rather than leave some classes on the old holders, because a mixed state would be confusing. R has to declare each of these names under layout and id. That probably holds, but I need to check it, along with any other users of LayoutIds or ResourceIds, before dropping the old imports. Some doc comments, such as the ones in ScrollLinearBinding and LinearContainerBinding, still mention LayoutIds and should be refreshed. A test should inflate each binding and check that the required children resolve. It should also check that a missing child still throws with its resource name.